The double exposure view cannot be maintained as it stands. Its reactive code goes through names like `s_2`, `b_2`, `.x`, `.Z`, `.N` and `.V`, and scheduler calls like `wz.a_2.b()`, whose meaning is unclear. Several helpers it imports (colour matrix, matrix animation, consumer and disposable utilities) no longer match the project's current names and packages. The view should be expressed in plain RxJava 2 and in the current helper, resource and mask-result APIs. Mask loading, HDR toggling, zoom snapping and result export must behave as they do now.

Today `DoubleExposureView` holds its mask load in a field typed `b_2`. `getResultBitmapObservable` builds an `s_2` through `s_2.c`. `setMaskLoadResult` chains `.x`, `.Z(wz.a_2.b())`, `.N(mz.a_2.a())` and `.V` on whatever `maskLoader.loadMask` returns. From the call sites I read these as filter, subscribeOn, observeOn and subscribe. The same pattern shows up in the fragment and the main view model, where `.Z(wz.a_2.b()).N(mz.a_2.a()).W(...)` and `nz.a_2()` stand for scheduling and a composite disposable. So I'm treating these as the RxJava 2 `Single`, `Disposable`, `Schedulers.io()` and `AndroidSchedulers.mainThread()` APIs under unclear names. I'll write them out as those types directly.

The rest of the view leans on helpers whose names have drifted:
- `ColorMatrixHelper` now lives in `bt` and exposes `setSaturation` rather than `adjust`.
- Matrix animation goes through `MatrixAnimator.animate(from, to, onUpdate)` instead of an `animateMatrix` extension.
- `area` is used as an extension on `RectF`, so the calls become `transformedRect.area()` and `scaledRect.area()`.
- `ConsumerHelper` comes from `mf`, and `DisposableHelper` goes away.
- `Resource` is read through `getStatus()` and `getData()`.
- `MaskResult.MaskSuccess` exposes `hdrAppliedBitmap` and `thresholdAppliedBitmap`.
- The rotate handler's entry point is `handleTouchEvent`.

I have to update every use, including both branches of `toggleHdrBitmap`, `resetHdrBitmap`, `setHdrResultCompleted` and `isShowingHdrOriginal`. Otherwise the original/HDR toggle would compare against a field that no longer exists.

I could have wrapped the unclear calls in local extension functions to keep the call sites short. That would just add another layer of names. The sibling files are already moving to `io.reactivex` imports and `extensions.disposeAll`, so calling RxJava 2 directly keeps the view consistent with them. For the same reason I'll replace `DisposableHelper.dispose(maskDisposable)` with a plain `maskDisposable?.dispose()` rather than look for another utility. The safe call covers the first load, when the field is still null. I'm assuming the old helper also tolerated null, but I should check before relying on it.

Order in the mask pipeline matters. The filter on `isSuccess()` runs before the thread hops, and loading is scheduled on `Schedulers.io()`. `handleMaskResult` runs on the main thread, where it touches `maskBitmap`, `focusType` and `invalidate()`. Disposing the previous subscription before starting a new one is what stops an older, slower load from overwriting a newer mask, as the comment in the code says. That ordering has to survive the rewrite.

The grayscale mask paint keeps the same `-100f` value, now passed to `setSaturation`. I still need to confirm that the renamed helper interprets that value the way the old call did, or the mask preview colour could shift. The crop, zoom and animation logic in the touch-up path keeps the same comparisons:
- `<=` to animate back to identity,
- the width/height check to clamp to edges,
- `>` to recenter.

Only the area and animate call forms change there.

Tests should pin down a few things:
- Starting a second mask load disposes the first, and only the second result reaches `handleMaskResult`.
- Non-success resources are dropped before they reach the view.
- `toggleHdrBitmap` alternates threshold then HDR starting from count zero.
- After `resetHdrBitmap`, `isShowingHdrOriginal` is false.
- `getResultBitmapObservable` emits success with a bitmap and an error `Resource` otherwise, always through `onSuccess`.

A touch-up test that zooms out below base size and checks that the matrix animates back to identity would catch any mix-up in the `MatrixAnimator` argument order.